The UPDATE_REQUIRED handlers in the time zone screen use meaningless lambda parameter names like it1 and handler. The name handler is misleading, since the value is an error message string. They should be renamed to describe what they hold, so the code is easier to read. The same cleanup is wanted across the other activities, and behaviour must stay exactly the same.

In ActivityTimeZone there are two UPDATE_REQUIRED branches, one in each of two observers. Each unwraps the resource data with a let named it1, then unwraps its message with a let named handler, and passes that message to ErrorHandling.Factory.setAPIErrorMessageToast. The name handler is actively misleading in a class that implements TimeZoneClickHandler, because a reader could take it for a click handler when it is just the message. I'll rename the outer parameters for what they hold. In the first branch that is timeZoneListData, since it is the list response. In the second it is timeZoneData, matching the TimeZoneData cast. The inner parameter becomes message.

I could collapse the nesting into a single data?.message?.let chain, as some other activities do. But each outer let block probably contains more code after the toast, so I'll keep the structure and only change names. No new name shadows an outer variable, so behaviour is unchanged. Nothing needs a new test. A build, plus a quick check that the toast still shows on UPDATE_REQUIRED, is enough. The matching renames in EditNoteActivity, OtherNoteActivity, CallNoteActivity and ScheduledCallActivity go alongside this.